In the `Context` class, two spots carry duplicated logic that makes the code harder to follow and easy to let drift. Looking up a web app descriptor by name, case-insensitively, is written out more than once. The jar-path lookup scans the first list twice when the name is found there. The teardown code shuts down the async background and dispatcher pools in two near-identical branches, one for reload and one for the other case. I want each piece of logic expressed once, with exactly the same behaviour as today.

Right now `checkIfExist` loops over the descriptors and returns true when one has a non-null name equal, ignoring case, to the name being checked. `findExistingJarPath` calls `checkIfExist` only to decide which list to scan, then repeats the same name-matching loop over that list to return `getRelativeJarPath()`. When the name is in `descriptors`, that list is walked twice. When it is not, `others` is walked with the same matching rule and the result is null if nothing matches. The matching condition is written twice, so a later change to one copy could silently diverge from the other.

I'll pull the matching loop into a single private helper that returns the matching descriptor or null. `checkIfExist` then becomes a null check on that helper. `findExistingJarPath` tries `descriptors` first, falls back to `others`, and returns the jar path of whatever it found, or null. That keeps the existing precedence: `descriptors` wins, and `others` is consulted only when `descriptors` has no match. Each list is now scanned at most once. Returning the descriptor rather than a boolean is what lets both callers share one loop, and a boolean helper would not. The edge cases stay as they are. A descriptor with a null name never matches. A name found in neither list yields null. If a descriptor matches but has a null relative jar path, null still comes back, just as before.

In the teardown path, the reload branch shuts down `asyncBackgroundProcessorPool` and `asyncDispatcherPool` and nulls them. The else branch only shuts them down. I'll hoist the shutdown out of the branch so each pool is shut down once whenever it is non-null, and null the field only when `reload` is true. The META-INF resources archive deletion stays inside a reload-only block that runs after the pool handling. That matches the current order in the reload branch. `metainfResourcesArchiveList.clear()` still runs afterwards in both cases. The goal is less repetition, not new behaviour.

Since behaviour should not change, tests should pin it down on both sides. For the lookup, a name present in both lists should return the jar path from `descriptors`. A name only in `others` should return that path. Matching should ignore case, and null-named entries should be skipped. For teardown, both pools should be shut down in either mode. They should be null after a reload and kept otherwise, and archive deletion should happen only on reload.